The test code opens the app's saved preferences ("solecooluser" and "solezenid") with a bare 0 as the mode argument. A reader cannot tell what that 0 means. The mode should be spelled out so the intent is clear and linters stop flagging a magic number.

Across the test sources (the account test's saved() helper, the checkout and start tests, the shared test base class and the launcher), getSharedPreferences is called with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE. Behaviour is already right, and only readability suffers. Each of these sites opens either "solecooluser" or "solezenid". I will replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. Since the value is identical, no test outcome should change.

I could pull the preference names and mode into shared helpers, since several files repeat the same call. That would be a bigger refactor than the aim requires, so I keep each call site as it is and change only the argument. I should also search the production code for the same literal 0. For tests, the existing suite running unchanged and still green is enough to confirm nothing shifted.